The submit co-application flow in ApplyNowViewModel still casts its execute receiver to BaseUseCase.UseCaseHandler and assigns onSuccess and onError as public fields. Use-case callbacks are being standardised, and this flow should register its success and error handlers the same way every other caller does.

Right now the lambda passed to useCase.execute casts its argument to BaseUseCase.UseCaseHandler, checks it is not null, and writes SubmitApplicationSuccessHandler and SubmitCoApplicationErrorHandler straight into the onSuccess and onError fields. The same callback-wiring pattern is being moved across many callers (delete co-applicant, load global co-applicants, residential history, apply now and others) to setOnSuccess and setOnError replacing the field writes, with delete co-applicant and load global co-applicants also switching to the BaseUseCase.UseCaseCallbacks receiver. If this file keeps using the old type and fields, it will probably stop compiling or stop matching what execute hands in.

I will cast to BaseUseCase.UseCaseCallbacks and register the two handlers through the setters. The handlers themselves, the not-null check and the returned Unit.INSTANCE all stay as they are. Other callers of this flow are still worth a quick look. A test should submit a co-application and confirm that the view model still gets both the success path and the error path.